When a group's existing introduction is longer than the editor's 80-character limit, opening the group introduction editor in edit mode doesn't reliably show a text within the limit, and the word counter can be inconsistent with it. The editor should open with the introduction cut to the first 80 characters and the counter reading "80/80", so admins never start from an over-limit introduction they can't save.

The group management tests cover join approval and similar flows, but nothing checks what GroupEditIntroductionApplyActivity does when it receives a GroupInfoBean whose intro is already past the limit. In edit mode (INTENT_ENTER_TYPE false) the activity probably seeds et_content from groupInfo.intro and updates tv_words from a text watcher. I still need to look at whether the editor's max-length filter or explicit trimming is what cuts the prefilled text, and whether the counter is refreshed after that seeding, because either gap would give a counter that disagrees with the field. If the activity doesn't behave that way, its prefill logic needs changing so the text is cut before it is shown and the counter follows the text actually shown.

The test builds a group with thirdGroupId 770009 and a 90-character intro of 'a's. It passes the group under the "groupInfo" key with INTENT_ENTER_TYPE false, sets up the activity through Robolectric with the existing track helper, and checks two things: the EditText holds exactly 80 characters, and tv_words reads "80/80". Checking both together guards against the counter drifting from the field. Using a plain ASCII string keeps the test clear of any counting difference between characters and bytes. An intro exactly at the limit or shorter is a separate case and not what this test checks.